The confirm dialog's two choices each open the custom digital commit page with an online bean for their tier: experience on one, high on the other. The custom digital page is changing how it works out that bean for a tier. The dialog must keep opening the commit page with the correct tier's bean under that new approach, rather than calling the helper that is going away.

Right now both handlers in CustomCommitDialogCallback build an Intent for CustomDigitalCommitActivity. They put the result of CustomAllDigitalActivity.buildOnlineBean under "INTENT_DIGITAL_CUSTOM_ONLINE_BEAN" and call activity.startActivity. One handler passes DigitalTypeEnum.EXPERIENCE and the other DigitalTypeEnum.HIGH. Both handlers also dismiss activity.dialog before building their intents, since the code comment says onCancel differs only in the tier it passes. CustomAllDigitalActivity is moving to a helper that resolves the custom type for a tier, probably alongside the new DigitalCountProvider that tracks remaining makings. So the callback should call that helper with the same activity and tier arguments instead of buildOnlineBean. I keep the extra key, the target activity, the tier each handler passes and the dismissal as they are, so the commit page still reads the same extra.

One thing to check: DigitalCountProvider's count methods block for up to ten seconds and are meant to run off the UI thread. If the new helper ends up querying counts, calling it from a dialog click would stall the UI. I need to confirm it does not do that. A test should show that the confirm choice starts the commit activity with the experience-tier bean and the cancel choice with the high-tier bean, both under the unchanged extra key.